The immersive-view test stops once the board's photo post shows its text, so nothing checks what comes after it. A touch on the photo's right side should move on to the board's video post, and its clip should actually play. When the clip ends, the card for the board's writers should appear. Today the clip ends the moment it starts, so this path goes untested and the video is never seen playing.

Today the test opens the immersive view and sets the ViewPager2 back to item 0, because the view has already moved on from the post's page after a few seconds. It then checks that the photo post's title and text are shown and that the text is in the window, and ends there. Nothing checks the video post that follows or the writers' card after it. The reason is audio. Robolectric's ShadowAudioTrack puts the playback head at the end of the written frames right away, so the video clip counts as finished the moment it starts and the view skips past it.

Rather than work around this inside the app, I am adding a host-side shadow that robolectric.properties names for every test. It reports a head position that moves with SystemClock while playing, is kept across pause, and goes back to zero on flush. The position is capped by the parent shadow's head, so it never passes the frames written. The test should then touch item_immersive_community_post_v8 and check that "Night boat on the Seine" and immersive_community_video_controller are in the window. After the clip ends, it should check that "Writers of Travel talk" shows and that item_immersive_community_profile_v4 reads "Guide Lee" and is in the window.